The discover page crashes instead of falling back to defaults when the "pagina" or "label_varie" settings are empty, unparseable, or lack an entry for the current language. Its fallback vendor address also has no scheme, so it probably cannot be opened as a link. The page should always render with defaults.

Today `pagine`, `pagina`, `label_varie` and `label_send` start as null and are only replaced when parsing or a language lookup succeeds. When the setting is missing or malformed, the JSONException is caught and printed, but the variable stays null. The next call, such as `pagina.getString("link")`, then throws a NullPointerException. The surrounding catch blocks only handle JSONException, so that error escapes them. I will start each of these variables as an empty JSONObject instead. A lookup on an empty object throws JSONException, which the existing handlers already catch, so defaults like `url` and `pg` take effect. That is less scattered than adding null checks before every use. The default `url` is currently "www.vendor.example". It needs an explicit http scheme, because it is probably used to open a page, and an address without a scheme may not resolve.

Other fragments probably share this null-initialised pattern and need the same treatment. A test should clear the preferences, build the fragment, and check that it renders without a crash and that `url` ends up as the default address with its scheme.